Pressing "previous" within the first seconds of the first song in a one-track playlist crashes instead of going back to the start of the track. The first song has no song before it, so the skip should go to position 0 of the track.

When the played time is at most 3 seconds past the playing song's start, the code goes back to the song before it. It reads `songs[index - 2]` before it checks whether `index == 2`. When `index` is 1, which is the first song (its restart branch already returns 0), that index is -1. The lookup fails before the 0L fallback is ever reached. The fix is to clamp the lookup with `maxOf(index - 2, 0)` and widen the check to `index <= 2`, so the first and second songs both return 0L. I could move the lookup inside the else branch instead, but the clamp keeps the code's shape and also covers an index of 0.

Returning 0L only works now because the skip handler is being changed to treat -1, not 0, as "no in-track position". Otherwise a 0 here would jump to another window. A test should cover three cases within 3 seconds of a song's start. On the first song it must return 0 without throwing. On the second song it must return 0. On the third song it must return the second song's start converted to milliseconds.